The gamble menu has three problems. Anyone who ends up viewing the menu can click a stake and play, even without the `gamble.use` permission. When a win pays out more than the player's free space holds, part of the payout is silently lost as long as at least one slot is empty. The two biggest tiers are configured through `exp-lvls-on8` and `exp-lvls-on12`, and their names suggest levels, but the reward is given as raw experience points. Clicks from players without permission should be ignored, winnings that do not fit should drop at the player's feet, and those two tiers should award levels.

The click handler in `kitgui` first checks that the view title matches the configured `title`. After that it goes straight to handling the clicked item. Nothing checks who is clicking, so a player without `gamble.use` who is looking at the same top inventory can still play. I add a permission check on `e.getWhoClicked()` right after the title check and return early when it fails. Putting it before the null-item check means a player without permission gets no payout, no messages and no effects. A test should pin this down: a second player opens the same inventory, clicks a stake slot, and receives no messages.

The payout logic in each win branch only drops the item when `firstEmpty()` returns -1. Otherwise it calls `addItem(gokitem)` and ignores the result. `addItem` returns a map of whatever did not fit. A multiplied stack can easily be larger than the free space, for example when only one or two slots are empty. In that case everything in that map disappears. The simplest fix is to take `values()` from the returned map and drop each leftover stack at the player's location. The rest of the branch stays the same: particles, sounds and experience still fire after the partial insert. I do this in all four win branches, since they share the same code.

I could rewrite the full-inventory check so it works out the remaining capacity in advance. But that would duplicate what `addItem` already reports, and it could drift out of line with how Bukkit merges stacks. Dropping the returned leftovers is exact and local. I leave the existing `firstEmpty() == -1` branch alone here.

For experience, the x2 and x4 branches use `giveExp` with keys `exp-on` and `exp-on4`, and those read as experience points. The x8 and x12 branches read `exp-lvls-on8` and `exp-lvls-on12` but also pass them to `giveExp`. So a value written as levels is handed out as a handful of points. I switch those two calls to `giveExpLevels`, and I update the comment above the x8 branch so it says the configured value counts as levels. The config defaults and any documentation probably need a look, to make sure the numbers there were meant as levels.

The tests need to cover each part. The win test should check total experience for the first two tiers and level for the last two. The old full-inventory test assumed the whole paid stack was dropped and no experience was given. It should become a test where only a couple of slots are free, so a win partly fits and the rest shows up in the world's dropped items. The console and `gamble.use` expectations in the command test should also be checked against the permission behaviour.